In the Hilt_HomeFragment class, the boolean field that getContext() checks is misnamed. It is called hasInjectedContext, but it holds whether the fragment getContext fix is disabled. That misleads anyone reading the null-before-attach check. The name should say what the flag means, and behaviour should stay the same.

In initContextWrapper, the first call creates the wrapper with FragmentComponentManager.createContextWrapper. It then stores ContextUnwrapChecker.isFragmentGetContextFixDisabled(super.getContext()) in hasInjectedContext. getContext() returns null only when super.getContext() is null and that flag is false. Read aloud, the check says "not injected, so return null", but the flag really means "the fix is off, so skip the early null". The name says one thing and the value says another. I will rename the field to disableGetContextFix so the condition reads as what it does. I am not inverting the value, because that would change the meaning of the existing check for no gain.

The field is public, so I still need to search the project for any other reader of hasInjectedContext and update it. Nothing else in the class changes. A test should confirm that behaviour is unchanged: getContext() returns null before attach while the fix is enabled, and returns the wrapper once the fragment is attached.